The application's update check compares version numbers incorrectly. The minor number is read from the third dot-separated part and the revision from the fourth, so a released "major.minor.revision" version can be judged older, newer or equal when it is not. Two related routines also misbehave. When a session ends on that path, the "endingSession" critical section stays held. The `_bLockUpdate` flag stays set whenever the update routine exits early or hits an error, which blocks later update checks. Version comparison should follow the real parts, and the lock and flag should always be released.

Right now the version check splits `p_ReleasedVersion` and `vWD_CurrentVersion` on "." with `extraitChaine`. It takes part 1 as major, part 3 as minor and part 4 as revision. Part 2 is never read. For a three-part version the real minor is ignored, the real revision is compared as if it were the minor, and the revision becomes whatever `val` gives for a missing fourth part. The major, minor and revision comparisons that follow are therefore wrong. The comments above each line repeat the same indices, so the logic and its notes agree with each other but not with the version format.

The fix is to read parts 1, 2 and 3 for both strings and update the comments to match. I am keeping the existing parse-and-compare structure and only correcting the indices, so the `opSup` comparisons stay as they are. I should still check how versions are written elsewhere in the project. If any source really uses four parts, with something between major and minor, then parts 2 and 3 would be wrong for it. Probably it is plain three-part numbering. Edge cases a test should cover:
- a missing revision, where part 3 is empty and `val` should give 0;
- a minor bump with the same revision;
- a revision bump alone;
- equal versions, which must not look like an update.

In the session-ending branch, the code resets `ggbEndThreadSession` and `ggbClosingSession` and then calls `threadFin()` before `sectionCritiqueFin("endingSession")`. `threadFin` ends the current thread, so the release call after it probably never runs. The critical section stays taken and the next caller that enters it waits forever. Swapping the two calls releases the section first, then ends the thread, and the `return` after them stays. I considered moving the release into a finally block. However, `threadFin` does not return normally, so ordering the calls correctly is the direct fix. Other branches that enter "endingSession" also need a look, to confirm each one releases it before `threadFin` or a `return`.

In the later routine, `mWD__bLockUpdate.setValeur(false)` is the last statement inside the try. The catch clauses for `WDErreurNonFatale` and `WDException` call `catch_GEN()` and do not reset it. Any exception, and probably any early `return` inside the body, leaves the flag true, and later updates then see themselves as locked. I am moving the reset into a finally on that same inner try, before the outer finally that calls `finExecMethodeClasse()`. The flag is then cleared on normal completion, on early exit and on both caught error types. I will note this in the comment. I chose the inner try rather than the outer one so the reset stays next to the code that set the flag.

Other files change alongside this one, and this file needs no edits for them. They escape quotes and backslashes in JSON bodies, set `PROP_IGNOREERREUR` to 0 and switch a page URL to https. None of those touch the identifiers changed here.

Tests should pin down the version ordering for the cases above, with parts 1, 2 and 3 used consistently for both strings. For the session end, a test should show that the "endingSession" section can be entered again after a thread finishes through that branch. For the update routine, a test should force an exception or early exit and confirm `_bLockUpdate` reads false afterwards, so a second update attempt is not blocked.